This file calls the inner button through CircleIconButtonKt2.circleIconButton and returns Unit through Unit.a. Those names do not match the Kotlin-facing API the rest of the component code is moving to. The file should use the standard names so it matches its callers and sibling components and stays consistent.

Right now the composable body in this file forwards to CircleIconButtonKt2.circleIconButton with default mask 13 and changed flags 221232. Three functions return Unit.a: the composable body, emptyOnClick, and the later restart-style function. The sibling MoreCircleButton file is being moved to CircleIconButtonKt2.CircleIconButton and Unit.INSTANCE. The helper is probably renamed to its capitalised composable name, so leaving this file on the lowercase call would probably stop it compiling, or keep it out of step with the other files.

The fix is a rename only. I keep every argument exactly as it is: the null modifier, size, 0L, false, onClick, iconContent, and the masks, so the default and skip behaviour stays the same. I change Unit.a to Unit.INSTANCE everywhere in the file. A test should check that the button still renders with the default modifier, color and boolean, and that emptyOnClick returns the Unit singleton.